The fetch result type in the network package is named Response2, an unclear name with no sibling it differs from. Callers of Fetcher, such as the tracking code, should see a plainly named response type so the network API reads naturally and is easier to maintain.

The network package exposes its fetch result as Response2. Fetcher.request returns a Future of it, HttpFetcher's HttpTask is a Callable of it, and TrackingManager2 imports it, blocks on future.get() and reads the result. The suffix says nothing about how the class differs from anything else, so I am renaming the class to Response. Wrapping it or adding an alias would leave two names for one thing. The class and its constructor take the new name, and its fields and behaviour stay the same.

Every reference has to move in the same step or the build breaks. That covers the Fetcher interface, HttpFetcher's request and HttpTask, and in TrackingManager2 the import, the Future type parameter and the local variable. Other users of Response2 elsewhere, including tests, probably exist and need a search. No behaviour changes, so a successful compile plus the existing tracking and fetcher tests are enough to confirm it.